The auth presenter, and many DI factories and managers, still import ProfileLookupRepository, UserDocumentRepository and UserSessionState from a separate `data.firestore2` package. The Firestore data layer should live in the single `data.firestore` package, so every consumer should refer to the classes there and not the leftover duplicate.

This presenter in `auth.presenter` pulls ProfileLookupRepository, UserDocumentRepository and UserSessionState from `data.firestore2`. Other parts of the codebase, like the module that already imports LoanRepository and UserRepository, use `data.firestore`. The classes are moving into `data.firestore`, so the stale `firestore2` imports here would stop compiling. I only need to repoint the three imports. The class names and the way the presenter uses them stay as they are. Whether the types keep exactly the same API after the move still needs a check, but I expect them to.

The same import swap has to happen in every consumer. That covers the Dagger factories in `di` and `di3`, the Kotlin managers for registration, loans and friends, the module that provides FriendListRepository, LoanReferenceRepository and TransactionRepository, and the other auth presenter. Any single stale `firestore2` reference breaks the build. A search for `data.firestore2` across the project should come back empty. There is no behaviour to test beyond the project compiling and the existing auth tests still passing.